In MainActivity, every view lookup still casts the result of findViewById explicitly. The three axis TextViews (xText, yText, zText) are cast to TextView, and the twelve green/orange/red ImageViews for front, back, left and right are cast to ImageView. On current SDK levels findViewById is generic, so these casts are redundant. Lint flags them, and they clutter a sensor-handling block that is already long. Please tidy up these lookups so the redundant-cast warnings go away. The activity must behave exactly as before: the same views are bound and the same background and indicator updates happen on each sensor reading.

MainActivity looks up its views in two places. In the setup code, after registering the sensor listener with SENSOR_DELAY_NORMAL, it assigns xText, yText and zText by casting findViewById results to TextView. In the sensor-change path, it resets the decor view background to white and then fetches twelve ImageViews, green_front through red_right, each with an explicit ImageView cast. From API 26 on, findViewById is declared as a generic that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and produce redundant-cast warnings. That this applies here depends on the compileSdk in the build config, which I still need to confirm is at least 26. If it is lower, dropping the casts would not compile.

The fix is to remove the casts and keep the typed declarations and the fields. An alternative the code invites is to move the twelve ImageView lookups out of the per-reading path and cache them in onCreate the way the TextViews are. That would be a real improvement, but it changes lifecycle behaviour and is outside the scope of a warning cleanup, so I leave the lookups where they are. Because every target variable is explicitly typed as TextView or ImageView, inference resolves cleanly. A lookup assigned to a View or passed straight into a method would need more care, but none of these are like that.

No other files need to change. Since this is a compile-time-only change, the check is that the project builds and lint no longer reports redundant casts in this file. A simple instrumented or Robolectric test that launches the activity and confirms xText, yText and zText are non-null TextViews would pin down the bindings.